The scale animation in AnimationUtil.scaleView grows or shrinks views from the wrong point. The horizontal pivot is read as a pixel offset, but the vertical pivot is read as a fraction of the view's height. The view should scale around the same relative point on both axes, so a value like 0.5 scales from its center.

scaleView builds a ScaleAnimation whose X pivot uses RotateAnimation.ABSOLUTE with alpha_1 and whose Y pivot uses RotateAnimation.RELATIVE_TO_SELF with the same alpha_1. The comment even admits the mismatch. A caller passing 0.5 expects the center, but X lands half a pixel from the left edge. The view then balloons sideways from its left border while staying vertically centered. The cause is that one value is read under two different pivot types.

I'm switching the X pivot type to RELATIVE_TO_SELF and rewriting the comment so both axes treat alpha_1 as a fraction of the view's size. The other fix the code suggests is making both axes absolute. I'm not taking it, because fractions don't depend on view size and the Y axis already works that way. Any caller that relied on pixel meaning for X probably needs a look. A test should check that scaling with alpha_1 = 0.5 keeps the view's center fixed on both axes.